The Panel alignment setters have names that sound like widget states: idle, hover, pressed, disabled, focused, selected, hidden. They really choose where content sits inside the bounds. At call sites such as the item-select screen's slot bars, slot panels and button panel, this reads as if focus or hover were being set, which is confusing. The calls should say what they do: align middle, align centre, spread rows. Layout must not change.

Panel.resetAnimation shows what the flags mean. Bit 2 or bit 8 centres the content horizontally. Bit 0x10 or 0x20 centres it vertically, 0x80 puts it at the bottom, and otherwise it sits at the top. The setters OR in one bit and mask off the others in their group. So setModeFocused really sets middle alignment, setModeHover sets centre, and setModeDisabled sets spread rows. In this screen the slot bars and slot panels get middle plus centre, and buttonPanel gets spread rows plus centre. I'm renaming only. I'm not switching to a single setAlignment(h, v) call, because that would change every call site's shape and risk changing the masks. Each pair here hits one horizontal and one vertical group, so call order doesn't matter.

Every caller has to move to the new names. That includes the game screen, the intro screen, the game menu, and probably other files, so I still need a project-wide search for the old setModeX and isModeX names. A test should pin down that the clipped content positions and the flag values stay the same for each panel before and after the rename.